The select-option form no longer compiles against the current Halo design-system components, whose parameter names have changed. Its bottom sheet, text field and intent calls need to use the updated names so the form builds again and shows and behaves as before.

Today the form calls into components whose signatures have moved on. It builds `Intent.SelectedValue(value = it)`, passes `isCloseAvailable = true` to `HaloModalBottomSheet`, passes `options = state.options` to `SelectOptionItem` inside what looks like a per-item block, and gives the other-task text field an `endIcon`. The sheet and field in other screens are being moved to `onDismiss`, `withNavBarPadding`, `text`/`hint`/`onTextChange` and similar names, so this file has to follow. The intent now takes `selectedItem`, `SelectOptionItem` renders a single `option`, the text field takes `trailingIcon`, and the sheet gets `withNavBarPadding = true`.

A close button does not map one-to-one onto nav-bar padding. I should check how the sheet now handles closing, because dismissal still relies on `onDismiss`. Passing `it` as the option assumes the enclosing lambda iterates over `state.options`, and I should confirm that. A test should check that tapping an option posts `SelectedValue` with that item, and that the comment hint still shows the length against `COMMENT_MAX_LENGTH`.